The non-unique item persistence test checks used and available sequence numbers for a wearer inventory. It never checks that a generic collection lookup filtered on that wearer inventory returns the right rows. Add that check, so the filtered query path is covered and a regression would be caught.

Today the test in PDNonUniqueItemTest sets up items under wearer inventory 7300. It asserts that getUsedSequencesWI returns 1, 2 and 5, and that getAvailableSequencesWI returns 3 and 6. The general getCollection method, driven by a SelectionCriteria, is not exercised here. A broken mapping of the "wearerInventory" condition onto the column would therefore go unnoticed.

I'll reuse the same fixture rather than build new data. I build a SelectionCriteria, add a condition on "wearerInventory" with Long.valueOf(7300), and assert the collection size is 3. That matches the three used sequences. The arguments 1 and 9 to addCondition are probably an operator code and a type code. I need to check their meaning in SelectionCriteria before relying on them. The size assertion pins the count of rows linked to 7300, so any stray matches or missed rows show up. The change needs the SelectionCriteria import and nothing else.